The editing tools' slider has no test pinning its behaviour, so a change could quietly break it. It should keep its value between its minimum and maximum and report each change twice: once counted from the minimum, as the tools store it, and once counted from the middle, as the user sees it. A touch should take the value under the finger, snapped to the step.

SimpleSliderView drives the tools' adjustments, and the existing rule tests for custom views don't exercise it. I'll add a test beside them that sets up a symmetric range: min -50, max 50, mid 0. Setting 80 should clamp to 50 and report 100 and 50. Setting -20 should leave getProgress at -20 and report 30 and -20. I'll collect what the listener receives and compare both reports at once, so a wrong order or a missing report shows plainly. Passing raw values above the maximum checks the clamp through the public setter, not only through touch.

For touch I'll test the mapping directly through valueAt rather than by dispatching motion events. The track runs from thumbRadius to the width minus thumbRadius, so I'll lay the view out at 200 plus twice the radius. With step 10, an x of radius plus 153 lands near 26.5 and should snap to 30. Points past the right end should clamp to 50, and x of 0 to -50. Both thumbRadius and valueAt probably need to be reachable from the test package, which I still have to check.